The view model behind the shared-folder image and file preview screens is called FilePreviewViewModel2. That name says nothing about what the class does, and the trailing "2" suggests a stray duplicate. The share-folder preview fragment, the image preview and image page fragments, the file preview fragment, and the coroutine lambda that updates the model's load state and hidden state all refer to it by that name. The class should get a descriptive name that ties it to the shared-folder image preview feature, and every reference should be updated. The aim is code that is easier to read and search, with behaviour unchanged.

In ShareTaskLambda, three kinds use the model as their payload. Kinds 6 and 7 fetch the model's lazily created MutableLiveData through loadStateLazy and set an ActionSuccess or an ErrorResult2 on it. Kind 9 wraps a File in LoadSuccess and sets it on getHiddenState(). The create path rebuilds the same lambda with the payload cast to the model type. The only problem is the type's name. FilePreviewViewModel2 appears next to FilePreviewFragment, which uses it for thumbnails, and next to ShareFolderInfoViewModel, so nothing in the name says it is the image-side model for shared folders.

I'm renaming the class to ShareFolderImageViewModel. That matches the ShareFolderInfoViewModel and ShareFolderViewModel3 naming already present, and it reads naturally from ShareFolderImageFragment, which is the main user. Keeping the old name and adding an alias or subclass would leave two names for one model, so I'm doing a straight rename. In this file that means the casts in both the invoke and create switches for kinds 6, 7 and 9. Case ordering, the kind numbers and the comments on kind 3 stay exactly as they are.

Other places need the same update: the ViewModelProvider and ViewModelLazy lookups, the KotlinClassRef in ImagePreviewFragment, the getters that return the model, and the static members unsupportedFiles, computeFileKey and getSignature. ViewModelProvider keys models by class, so every fragment sharing a store has to switch together or they will end up with separate instances. I should search the rest of the project for leftover references, including reflection or proguard keep rules that name the class.

There is no behaviour to test beyond a compile. A quick check that the image preview still loads, and that error and hidden-state updates still reach observers, is enough.